The generated view-binding classes, starting with the e-way bill transactions fragment binding, declare their binding-component constructor parameter with a type called `e` from an unrelated package. Their constructors should take androidx's `DataBindingComponent`, so the classes read clearly and fit the rest of the data-binding API.

Right now `FragmentEWayBillTransactionsBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both constructors. The public one passes the component on with the root and the result of `ViewDataBinding.y(root, 32, null, sViewsWithIds)`. The private one hands it to the superclass along with the bindings array. Why the parameter is typed `e` is unclear, and nothing here uses it beyond passing it along. I am swapping the import for `androidx.databinding.DataBindingComponent` and changing both signatures. I am not adding a wrapper or an adapter, because the parameter is only forwarded and a plain type swap keeps the forwarding and the slot count unchanged.

The same swap applies to the sibling bindings, such as the home activity, PDF fragment and TDS bottom sheet, so that every Impl agrees. Some of them pass `bindingComponent` as the last super argument and others pass it first. I leave that order alone. I still need to check that each parent binding constructor, and whatever mapper builds these Impls, accepts `DataBindingComponent`. If any still expects `e`, the build breaks. The test should be a clean compile plus inflating this layout, checking that views like `paymentProcessingAnim` and `addExpenseLayout` still bind to the right fields.